When a client sends a currentPage of zero or a negative number to the paged list endpoints in ProTenantControllerForApp, the computed row offset goes negative and the query breaks or misbehaves. Such values should be treated as the first page, matching the other paged controllers.

There are two pagination styles in this controller. In the first, currentPage arrives 1-based and is decremented to a 0-based index, so pageStart = currentPage*pageSize. A currentPage of 0 gives -1, and pageStart becomes -pageSize. In the second, currentPage stays 1-based, and pageStart is put into the map as (currentPage-1)*pageSize. That goes negative for 0 or below. A negative offset is probably rejected by the database or gives odd results. The simplest fix is to clamp the parsed value: to at least 0 where it has been converted to 0-based, and to at least 1 where it stays 1-based.

I clamp the parsed value in place and don't reject the request. That keeps the current defaults for a missing parameter (0 and 1), and the same idiom is used in the sibling controllers. Non-numeric input still throws NumberFormatException into the existing catch. pageSize is untouched, so a zero or negative pageSize is still not handled. A test should send currentPage values of 0, -5 and 1 to both endpoints. It should check that each one starts at the first row and that 2 still moves on by one page.